When the Black Noir configuration file can't be read or contains malformed JSON, the mod logs a warning and then overwrites the file with defaults. That throws away the user's edits, which they could otherwise fix by hand. A broken file should be left untouched while defaults are used in memory.

Right now the load method catches IOException and RuntimeException, which covers Gson's malformed-JSON errors and anything validate() throws. It logs a warning and replaces loaded with a fresh BlackNoirConfig. Then it falls through to the shared tail, which sets current and calls loaded.save(). That save is the problem: a single typo in the file gets it clobbered with defaults. The existing comment even says so.

I could guard the save with a flag, but returning early from the catch block is simpler. In the catch I'll set current to the defaults and return them, skipping save(). The success path keeps rewriting the file, so values corrected by validate() and fields missing from the file still get persisted. I'll update both comments to match. A test should point at a file holding malformed JSON, call load, and check that the file contents are unchanged and that current holds the defaults. A second test should check that a valid file missing some fields is still rewritten.